Across the activities and fragments, views fetched from adapter helpers or through findViewById are still explicitly cast to ImageView, TextView and similar. These casts are redundant now and trigger lint and IDE warnings, and the imports that exist only for them add clutter. Remove that noise without changing behaviour.

In PostCommentListActivity, the comment list's convert callback passes the avatar view to ViewUtils.setUserHead as (ImageView) helper.getView(R.id.img_user_head). The ImageView import exists only for that cast. Elsewhere, casts around findViewById calls are being dropped, so findViewById is probably generic in the SDK this project builds against. BaseAdapterHelper.getView is already assigned straight to a LabelTextView without a cast in another fragment, so it is probably generic too. That makes the cast pure noise. The target type is inferred from setUserHead's parameter, so the same ImageView-typed view reaches the same method.

I'll drop the cast and the now-unused import in this file, and do the same in the sibling list activities and fragments for consistency. I keep the import only where ImageView is still used as a declared type. Behaviour shouldn't change: a wrong view type would still fail with ClassCastException at the call site. Compiling cleanly is the main check, along with a quick look that avatars still render in the comment list.